The fields in AppSettings have names that do not match what they hold. The "read aloud" toggle is stored in `modeLocal`, and the TTS mode is stored in `modeIflytek`. Other fields are mislabelled in the same way. Readers are misled, and the 打开朗读/关闭朗读 command paths are hard to follow. I want each field named after the setting it mirrors, with no change in behaviour.

The 打开朗读 and 关闭朗读 branches in CommandHandler write "1" or "0" to the Setting/voice_read row. They then set `AppSettings.modeLocal` to match and swap the iv_voice_readstate icon. `modeLocal` is the in-memory copy of voice_read. The initializer loads it from that row, and BaseBubble checks `> 0` on it before speaking. The name suggests a local-vs-online mode, which it is not. Its sibling fields are also misnamed: `modeIflytek` holds tts_mode, `roleDefault` holds voice_role, `launchCount` holds ttsmode_alert, and `modeOff` holds launch_times.

I am renaming each field after its database key, so `voiceRead`, `ttsMode`, `voiceRole`, `ttsModeAlert` and `launchTimes`. I am not adding accessors on top. A pure rename keeps the semantics, including the 0/1 values written here. Every reader and writer has to move together: AppInitializer, MainActivity's toggle and initial icon, BaseBubble, MainScreen, and the tests. Any other uses in the project still need a check. The existing tests that assert `modeLocal` is 1 or 0 after each typed command should keep passing with only the field renamed to `voiceRead`.